In the album screen, a picture that can only be unlocked by buying the whole album does not clearly show that it is locked. It should show a lock in its tag until the album is bought, so users know why tapping it offers the album.

The album test already walks the locked-picture flow. Tapping picture 1 opens a TipDialog whose content mentions 10 coins. Without enough coins the shop opens instead. After buying, gold drops to 5, isBuyTheme("1001") and isBuyImage("t1001_2") are true, fl_bottom is GONE, and tapping the picture opens SelectGirdActivity with image_key "t1001_2". None of this checks what the user sees on the tile before tapping, so a missing or stale lock indicator would go unnoticed. I still need to check that the picture item's layout and binding actually expose an iv_lock view that follows the bought state.

In the test, I check iv_lock on picture(album, 1) at two points. It must be shown before any purchase, right next to the existing tap. It must not be shown after the album is bought, just before the final tap. I use isShown rather than a bare visibility comparison. The lock sits inside a tag, so it counts as visible only if its parents are visible too, and isShown captures that. The post-purchase check also makes sure the tile rebinds after buying instead of keeping the stale lock.